When a user adds a photo to a question, the screen opens an input stream to read the image and never closes it. This happens both when the photo comes from the camera and when it is picked from the gallery. Each photo added leaks a file handle or content-provider stream. Over a session with many photos this can exhaust resources or produce strict-mode warnings. The image stream should be released once the bitmap has been decoded. The existing behaviour of adding photos to the list should stay the same.

In onActivityResult there are two branches. The camera one runs for requestCode 16 with RESULT_OK, and the gallery one runs for 10002 with non-null data. Each calls getContentResolver().openInputStream(...) inline inside BitmapFactory.decodeStream and drops the stream reference. Nothing closes it, so every decode leaks the underlying descriptor. The rest of each block inserts the path into imgs and the bitmap into bts at index 0, hides mIconHint, resets the grid layout manager and notifies picAdapter. None of that is the problem.

I'll hold the stream in a local InputStream declared in a try-with-resources header and pass it to decodeStream. That closes it whenever the block exits, whether it finishes normally or throws. The other option is an explicit finally with a null check and a nested try around close(), which is noisier and easy to get wrong. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match, and InputStream needs an import. FileNotFoundException is a subclass, so the old failure path is still caught and still only prints the stack trace. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream then gets null, which is the same input as today. In the gallery branch, Objects.requireNonNull moves into the resource expression but still throws the same way if getData() is null.

The stream is closed only after the list updates, because they sit inside the same try block. That is fine, since the bitmap is fully decoded by then. A test should check that the stream from the content resolver is closed after each branch. It should also check that imgs and bts still get their new entries at index 0 in matching order, and that a missing file leaves both lists unchanged.